On the results screen the progress dialog sometimes stays on screen after the background work has finished, and it can only be dismissed by hand. Separately, the ad area should be hidden only when an ad URL exists but its image is missing, not whenever the image is null.

The progress dialog is built with an onCancel listener. A new Thread is then started that does the work and calls progressdlg.cancel() at the end, and only after start() does progressdlg.show() run. If the thread finishes quickly, cancel() can run before show(). The dialog then appears after it was already cancelled and nothing closes it. Calling show() before the thread is created makes sure cancel() always comes after show(). This is simpler than adding a flag to track whether the work has finished. It is worth a look whether cancel() from a background thread needs to be posted to the UI thread, but that is a separate concern.

For the ad view, when m_adImage is null the code now hides m_adView unconditionally. I narrow that so the view is set to GONE only when m_adImageUrl is non-null and longer than 1 character. When the URL is null or very short, the visibility is left untouched, probably whatever the layout sets. A test should cover a fast-finishing task, where the dialog must not remain showing, and the three ad cases: image present, URL set with no image, and no URL.